When the boss dies, the level clock is meant to stop for good so the final time stays fixed. Today the timer reports a for-good stop the same way it reports a pause, and the level probably waits on that. So the finish freezes like a paused game instead of letting the dead boss fall and the reward land. A for-good stop should fix the displayed time without freezing play. Pausing and resuming afterwards should still work and must never move the time. The boss-fight test should also check this against a patrolling boss, not a frozen one.

Right now `Timer.isStopped()` returns `paused || forced`, so after `forceStop()` it says true forever. `stopTimer()` and `resumeTimer()` both check `isStopped()` or `forced` before they touch `paused`. Once the timer is forced, a pause request does nothing and a resume does nothing, and the timer stays "stopped" in the sense the level probably uses to decide whether to wait. The boss test even asserts `level.getTimer().isStopped()` after the kill, so it treats this freeze as correct. That is the core mix-up: "the clock no longer counts" and "the level waits" are two separate facts stored behind one answer.

I plan to split them. `isStopped()` answers only `paused`, which means the level waits. `getTime()` freezes on `paused || forced`, so the displayed time is fixed by either. `stopTimer()` always sets `paused`, but it records `stopTime` only when neither paused nor forced, so a pause after a for-good stop cannot overwrite the frozen moment. `resumeTimer()` shifts `startTime` only when paused and not forced, and it always clears `paused`. `forceStop()` records `stopTime` only if the timer is still running. I could add a second query for "forced". But callers that mean "should I wait" already use `isStopped()`, so narrowing that meaning is the smaller and more honest fix. Which callers rely on the old meaning still needs a look across the project.

Edge cases: a forced stop during a pause keeps the pause's `stopTime`, which is the right end time. A pause after a forced stop and then a resume must leave the hundredths unchanged. That goes into `TimerTest`: after `forceStop()`, `isStopped()` is false; after `stopTimer()` and `resumeTimer()` plus a sleep, the value and the `toString()` text still match the stopped value.

The boss test also gets stronger. It used to clear the AIs and hit a boss hovering at a fixed spot. I'd rather run it with the AI live, so the kill and the fall happen under real play. That means each swing has to read the boss's current position and heading. Facing opposite to its speed, the knight stands 0.95 to its side on the raised ground, then jumps and swings. Timing against a moving target is not exact, so I retry up to 10 swings until the health drops. After the first hit, an immediate extra swing must not take a second point, which pins the invulnerability window. After the second kill, I assert health is exactly 0, take the timer string, check that the boss falls through, and check that the string has not changed, so the clock stays stopped for good while play goes on. Then the player picks up the reward as before.

For the other tests that still use the frozen setup, the remaining enemies should not sit where a test places things beside the player. So in still mode I also move them near the start, spaced 0.4 apart at height 3, once the AIs are cleared.